The notification receivers build notifications through a small set of in-project helper classes (a notification builder, an action type and an assertions helper). Callers poke their fields directly (the icon, title, text, priority, content intent and action list), which is fragile and unlike what any Android developer expects. I want these receivers to use the standard AndroidX compat notification builder and the Kotlin runtime's own checks. The posted notifications must look and behave exactly as they do now: same channel, icons, title and text, priority, tap target, auto-cancel and "View" action.

Today AlarmReceiver builds its reminder with a helper type named NotificationBuilder. It assigns fields directly: notification.icon, contentTitle and contentText after passing strings through NotificationBuilder.toText, priority set to 1, contentIntent, and a NotificationAction added to the actions list. It calls the setLargeIcon and setAutoCancel methods. Every uninitialised check on the context field goes through Assertions.throwUninitializedProperty("context1"). Where these helper types come from is unclear. Their field-level API means any caller can leave the builder half set up, and a reader cannot tell how it differs from the platform builder.

My plan is to use androidx.core.app.NotificationCompat.Builder and NotificationCompat.Action directly, and kotlin.jvm.internal.Intrinsics for the uninitialised-property throws. I considered keeping the helper and only tidying its fields into setters, but that keeps a parallel builder the project has to maintain. The compat builder already has the exact vocabulary the code mimics. Each assignment maps one to one: icon becomes setSmallIcon, the title and text assignments become setContentTitle and setContentText, priority becomes setPriority(1), and contentIntent becomes setContentIntent. Adding to the actions list becomes addAction with a NotificationCompat.Action built from the same icon, the "View  " label (trailing spaces kept) and the same pendingIntent. The calls to setLargeIcon and setAutoCancel keep their form, now on the compat builder.

The edge cases need care. toText probably did some CharSequence conversion or trimming. The compat setters apply their own handling to title and text, so I pass the raw strings and drop toText rather than double-processing them. The channel id "10001" must stay identical, because the comment says it has to match the channel created further down, or the notification will not appear on Android 8 and later. The 1-based lookup of titles[i - 1] and messages[i - 1] stays exactly as the switch expects. In the boot path the extras can be null. setContentTitle and setContentText accept null, so behaviour there should not regress, though I want to confirm the old helper did the same. The Intrinsics throw keeps the "context1" message, and the trailing throw null stays so the compiler still sees each branch terminate.

The same helpers appear elsewhere, so those callers change in the same pass. NotificationReceiver, BootReceiver, PrayerAlarmReceiver and DownloadService all construct the builder the same way. DownloadService calls a differently named NotificationBuilder.text, which I replace with direct setter calls. BootReceiver also uses Assertions.areEqual, which maps to Intrinsics.areEqual. PrayerAlarmReceiver uses ArrayUtils.getOrNull and ListUtils.listOf, and the natural replacements are ArraysKt.getOrNull and CollectionsKt.listOf. I still need to search the rest of the project for other imports of these helper classes before deciding whether they can be deleted. The project also has to have androidx.core on its dependencies, which I will check in the build configuration.

Import hygiene matters too. AlarmReceiver keeps NumberParser, which is unrelated. The three replaced imports give way to Intrinsics and NotificationCompat. Nothing else in the file's imports should move.

For tests, I would fire AlarmReceiver with a known notification id through a Robolectric-style shadow NotificationManager and inspect the posted Notification. The checks are:
- the channel id is "10001"
- the title and text come from index id minus one
- the small icon is R.drawable.icon
- the priority is 1
- the content intent is the pending intent
- the auto-cancel flag is set
- there is exactly one action, labelled "View  ", carrying the same intent

A similar test for NotificationReceiver and for BootReceiver with null extras would pin down that the posted notifications stay the same across all the receivers.